On the pay screen, a payment list that contains WeChat Pay leaves the selection flags out of step with the methods actually offered, because WeChat is dropped after the flags are built. When WeChat is the only method, the screen still behaves as if a method were selected. Pressing pay with nothing left to pay with should do nothing.

After a successful load, the response handler copies the payments into list and sizes status to list.size(), marking index 0 selected. Only then does it drop the first entry whose getPayKey() is "WXPay". That leaves status one longer than list whenever WeChat is present. In the worst case, a list holding only WeChat, list ends up empty while status still holds a single true. The pay path probably reads status to find the chosen method and then indexes list. So it can pick a method that no longer exists, or index past the end of an empty list, instead of doing nothing.

The fix is to do the WeChat removal before status is built, so the flags are sized from the list that is actually shown. Guarding the pay path against the length mismatch instead would leave the documented invariant broken, namely one flag per entry in list, aligned by index. Collections.sort still runs afterwards. status[0] then marks the first sorted entry, which matches how the code behaves today. BusPayActivity has the same ordering and needs the same reordering. A test should seed only WXPay, wait until the list's height is 0, press pay, and check that the activity is not finishing.